The post model's field names do not match what they hold, and the parser fills them by those wrong names. The video play URL sits in coverUrl, the cover image in authorName, the author's unique id in downloadUrl, the post link in postId, the description or music text in shareUrl, and fetch or download status codes in mediaType. Anyone reading the parser or the download code has to keep a mental translation table, and mistakes are easy. I want each field named for what it really contains. The parser should also stop keeping a special alias just for Java callers.

Today PostParser writes its results into Post fields whose names describe something else. In both extraction paths it stores a random digit plus awemeId in videoUrl, the play URL in coverUrl, originCover in authorName, the page url in postId, and the music text or the aweme_detail "desc" in shareUrl. The second path also stores the author's unique_id in downloadUrl. Every path sets mediaType to a status code: 10, 14 or 11 when the fetch fails, 13 once a 200 page is read, and 0 when extraction succeeds. The comments have to explain the mismatch ("cover goes to authorName, music text to shareUrl"). Download code keeps reading the same misnamed fields, for example building the file name from downloadUrl and videoUrl and queuing coverUrl. The names are the problem, not the behaviour.

I'll rename the fields on Post to videoId, playUrl, thumbnailUrl, postUrl, author, content and status, and use those names wherever the parser assigns them. I'll rename the local shareUrl to content and update the comments to name the real targets. filePath keeps its name and still receives the music cover or title. I prefer a clean rename over adding accessor aliases such as the old getLocalPath-over-description trick, because aliases keep both vocabularies alive. For the same reason I'll drop the @JvmField Companion self-reference on PostParser, since a Kotlin object doesn't need a fake companion. ClipboardService and any other Java caller must switch to the @JvmStatic entry points or INSTANCE. Along the same lines, the DownloadPresenter subclass naming and the App.getInstance extension in VideoPlayerActivity can go, using App.instance directly.

The risky edge is serialisation. Post(Parcel) reads in a fixed order: url, status, timestamp, then the strings. The rename must keep that order exactly, and writeToParcel needs a look to confirm it writes the renamed fields in the matching order. The old description field now becomes localPath. Where Post is persisted, the field names probably drive column names, so the repository and any schema or migration still need a look. Otherwise stored rows could lose their status or paths. Every other reader of the old names, such as adapters, the Downloads tab filter on status 3, and the player, has to be updated in the same pass or the build breaks.

A test should parse a sample page and assert that status is 13 and then 0 on success. It should check that playUrl, thumbnailUrl, postUrl, author and content hold the play URL, cover, url, unique_id and desc. It should also check that videoId ends with awemeId. Failure cases should pin status to 10, 14 and 11. A parcel round trip should confirm every renamed field survives unchanged.